The delete-order-tickets call has its server host written into its annotation. It ignores the configured server, so it goes to a fixed host while every other call follows the app's server setting. It should reach the same configured server as the rest of the app.

Today `deleteOrderTickets` uses `@HTTP(method = "DELETE", ..., hasBody = true)` because Retrofit's plain DELETE cannot carry a body. Its path is a full absolute URL to a fixed host. Retrofit therefore bypasses the base URL that `NetworkModule` builds from `Endpoints.getServerUrl()`, and pointing the app at another server leaves this one call behind. I could add an `@Url` parameter and let callers pass the URL in, but that changes the signature and every call site. Instead I keep `hasBody` and give the annotation a relative path, `ticketing/rest/order/tickets`, which resolves against the base URL (the server root).

There is no leading slash, so the path appends to the base URL rather than replacing its path. That relies on the base URL being the root and ending in "/", which Retrofit requires. I still need to confirm that the server serves tickets under that route, and update the interface comment to match. A test against a mock server should check three things: the request is a DELETE, it carries the JSON body, and it lands on the mock's host at that path.